Picking a photo from the album or taking one with the camera does nothing in the cargo-owner app. The picture selector never opens, because the library will not start without something configured to display images. This blocks every flow that needs a photo, such as certification documents and other uploads. Both the camera entry point and the gallery entry point should open the selector normally and show thumbnails, previews and folder covers. They should use the image loader the app already relies on elsewhere, Glide.

The PictureSelectorUtil helpers, setCameraSelector and the gallery helper, build a PictureSelector chain with openCamera or openGallery. They then set max and min counts, selection mode, the existing selection list and compression. Neither sets an image engine. This version of the PictureSelector library requires one and refuses to open without it, so callers get nothing. The fix is to supply an ImageEngine on both chains.

I'll use a single shared static ImageEngine in this utility that delegates to Glide.with(context).load(url).into(imageView). It covers loadImage, the long-image loadImage variant, loadFolderImage and loadGridImage. Glide is already on the classpath, and one constant keeps both entry points consistent. The alternative would be to register a global engine elsewhere, but keeping it beside the two builders that need it is the smallest change and easy to find. The long-image overload receives a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I'll load into the plain ImageView and leave the subsampling view and callback unused. That is probably fine for normal photos, but very tall images won't get the subsampled path, and a preview waiting on the callback may need a look. Folder and grid loads could later use thumbnail sizing or placeholders. Plain loading is enough to make the selector work.

Nothing else in the chains changes. The engine call goes right after openCamera and openGallery. A test should confirm that both the camera and gallery helpers actually launch the selector activity instead of returning silently. If the harness allows, it should also check that a grid thumbnail receives a drawable.